The chat search callback still reads Realtime Database results through internal snapshot and mapping classes, and every user is rebuilt from raw node internals. It should use the public Firebase database API like the rest of the callbacks, so results filter the same way and the code stops relying on those internals.

Right now SearchResultsCallback implements a ValueEventListener from the `database` package. For each DataChild from `ds.getChildren()` it builds a new DataSnapshot from `ds.reference.child(node.name.key)` and `DataPathUtils.from(node.node)`. It then digs into `indexedNode.node.getValue()` and passes the result to `ObjectMapper.convertToClass(..., User.class)`. That is a long chain through internal fields only to get a User. The sibling callbacks (PostsLoadCallback, LastMessageCallback, SearchResultCallback) and ForumFragment are moving to the com.google.firebase.database types, so this class has to move with them or its listener won't match what the queries register.

The fix is to import DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database. The loop then iterates DataSnapshot children, and I call `node.getValue(User.class)`. The ObjectMapper, DataChild and DataPathUtils imports go away. I'm not keeping a wrapper around the old path, because the public snapshot already does the mapping. The rest of the loop over `fragment.chats` stays as it is. I should still check whether that code uses any DatabaseError fields, such as `message`, that need to become getters. A test should confirm that a child maps to a User and that the search filter results are unchanged.